The component helpers for state updates, effect emission and IO launching are called as free functions that take their target as the first argument, as in updateState(_state) { ... }, globalEmit(effect, ...) and onIo(componentScope) { ... }. Other components already call them on the receiver and use a componentScope property. This rich text editor component should be brought in line, so every call site reads the same way and the editor keeps compiling against the shared extensions. Behaviour must stay exactly as it is: dismiss logic, color binding, saving on stop, and restore.

Right now the editor calls updateState(_state) { copy(...) } in four places: the dismiss handler, the two color flows in bindColorsToState, and the doOnStop block in setupSaveState. It calls globalEmit(effect, ...) for ShowDismissWithoutResult and RequestRichState, and it calls onIo(componentScope) in restoreState. EditNoteComponent and resetEditState are moving to receiver style: _state.updateState { copy(...) }, componentScope.onIo { }, and a componentScope extension in place of getComponentScope(). If this file keeps the argument-first calls, it will probably stop compiling once those helpers are extensions.

The fix is to rewrite each call on its receiver. That means _state.updateState, effect.globalEmit and componentScope.onIo. The copy lambdas already use the state as receiver, so their bodies stay as they are. That matches the new updateState shape, where EditNoteComponent drops it.copy for plain copy. I will not add wrapper functions that keep the old form alive. Two styles side by side is exactly the inconsistency this change removes. Still to check: that globalEmit really exists as an extension on the effect flow type, and that the imports here point at the extension versions.

Nothing about behaviour should move. The dismiss path still compares initialHtml with fixTags(event.htmlText) and keeps the reported HTML in state either way. The stop handler still writes the HTML and selection. Restore still sets the HTML before the selection on IO. A test should check three things: an unchanged dismiss emits DismissWithoutSaving, a changed one emits ShowDismissWithoutResult, and color updates and save/restore on stop still round-trip text and selection.